The diagnostics test for the push token ends by clicking the "send push" button, and nothing after that is checked. It proves neither that the tap was taken nor that a push ever went out. The screen ignores taps for about a second after it opens. The push request also goes to an absolute development host that the test environment cannot reach. The test should check the whole flow: the progress dialog appears, the "Push sent" toast shows, and the replacement server receives a push that carries the token and a non-empty message.

Right now the test waits until the diagnostics screen shows the token. It then calls performClick on R.id.buttonSendPush and stops. Because there is no assertion, the click could be dropped by the app's click debounce, or the request could fail, and the test would still pass. The comment I want to leave says it plainly: the screen only takes taps about a second after it opens. Under the TestScheduler that second never passes unless I advance it. So I find the visible "Send push" view through StartFlow.findAll instead of by id. Inside AppHost.waitUntil I advance time by one second, tap, and stop once ShadowDialog.getLatestDialog() is a ProgressDialog. Retrying is more robust than a single advance-then-click, because I don't know exactly when the debounce window ends.

The request itself probably goes to an absolute push address in ApiService.sendPush rather than to the configured endpoint. Pointing the endpoint at the replacement doesn't cover it. In HostedApp I install a ProxySelector before super.onCreate, so OkHttp's client picks it up when it is built. The selector sends only http requests for that one host to 127.0.0.1 at the replacement's port and passes everything else to the previous selector. It is installed once per process, and it reads the endpoint when a request is made, so later app instances use the latest port. The replacement then needs a PushHost that records requests and a server().pushesSent() accessor. Those still have to be written and checked.

The test should confirm that the "Push sent" toast appears. It should also check that the first recorded push has the exact pushToken shown on screen and a non-empty message. I don't check the message text because I don't want to pin its wording.